Calling bind() on the payment form more than once makes the list of fields keep growing. Every call adds another full set of payer, recipient and detail fields, while the section list is replaced. Setters that look up a field by id can then reach a stale copy instead of the field currently on screen. Rebinding should leave exactly one set of fields, matching the current sections.

Right now bind() replaces itemsForm with getSections() but only appends to items. A second call leaves the old field objects in items next to the new ones that itemsForm holds. Setters such as setAccountList and setCompanyOnChangeItemListener find their target with items.getInputListItem by id. With duplicate ids they probably hit the first match, which is the stale object from an earlier bind rather than the one in the rendered sections. Clearing items before adding the flattened section items keeps the two collections in step. I could instead keep a guard so bind() runs only once, but that blocks legitimately rebuilding the form. Building a fresh list is also possible, but the call sites and the declaration of items still need a look to confirm it is reassignable and not held by reference elsewhere, so clearing in place is the smaller step. I'll also rewrite the comments, which currently describe the accumulation as expected.

The item and account classes' accessors are changing across the project at the same time. This file has to follow: getFullSum(), setOnChangeItemListener(...) and isShowKeyboard replace the old property forms. A test should call bind() twice and assert that items has the same size as itemsForm.flatMap { it.items }. It should also check that setAccountList updates the instance inside itemsForm.